The DAO write methods carry a stray "2" suffix: insert2 and update2 on HallDao, PlaceDao, PlaceOrderDao and NomenclatureDao. Every caller has to remember the odd names. The DAOs should expose plain insert and update, and the app and its tests should call those.

Today callers write rows through HallDao.insert2, PlaceDao.insert2, PlaceOrderDao.insert2, NomenclatureDao.insert2, and the update2 variants on HallDao and PlaceDao. It is unclear why the suffix is there. The callers include the sticky EventBus handlers in HallsActivity and many Robolectric test fixtures, such as the EditBookingDialogTest setup that inserts a hall and a place after storing them on the fake server. I mean to rename the DAO methods to insert and update and update every call site in one go.

Before renaming, I need to check whether the DAOs, or a shared base class, already define an insert or update with a clashing signature or different semantics. If one does, I must fold it in or remove it so nothing silently changes behaviour. The DAO sources, the remaining callers and any other DAOs that use the suffix still need a look. Argument order and the objects passed stay the same, so this should be a rename only. The existing tests, such as EditBookingDialogTest, should still compile and pass with only their call names changed, which shows the renamed methods write the same rows.